The view-binding classes look up their child views through a helper with an unclear name and package, `a.a` imported from `com.microsoft.clarity.m4`. They should use the standard view-binding lookup instead. That makes the code readable and keeps it tied to the library that view binding actually ships with.

Right now `ItemStreamResolutionBinding` resolves `radioButton` and then `text_resolution` by calling `a.a(rootView, id)`. That helper comes from a package named `com.microsoft.clarity.m4`. It probably does a child-by-id search, but the name says nothing about that, and it ties the binding to a package that has no obvious link to view binding. I'm swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for exactly this lookup. The null checks, the order of lookups (`radioButton` first, so the error names it when both views are missing), and the `LinearLayout` cast on the root all stay as they are.

The same replacement goes into the other binding classes, such as `ActivityLicensingBinding`, `ItemAuditLogBinding`, `DialogCompactDbBinding` and the rest. I still need to check that each of those modules depends on the androidx viewbinding artifact. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still produces the error naming the first missing id.